The adapters' bind code uses vague or misspelled local names: `holder1` in the past-winners adapter, `hodler`, `account` for a goods item, and `createTime_str`. They make the binding logic harder to read and maintain. Rename these locals to descriptive names without changing behaviour.

In CrazyPastAdapter's onBindItemViewHolder, the incoming ViewHolder is cast to PastViewHolder and stored as `holder1`. Everything below then goes through that name: the period text, the user name, the treasure number text and the winColor/loseColor choice made by comparing myUserId with crazyPast.getUserId(). The name says nothing about the type and sits awkwardly beside the `holder` parameter. I am renaming it to `pastHolder`. This matches the `listHolder` style in GoodsListAdapter and the `goodsHolder`/`luckyHolder` names I'm using in UserRecordAdapter, so the adapters read the same way.

This is a pure local rename. I'm not touching the cast, the color comparison or any setText call, and no signature or field changes, so callers and layouts need no edits. The other adapters get the same treatment (`account` becomes `item`, `createTime_str` becomes `createDate`). No new test is needed. Compiling and a quick look at the list showing the right colors and text is enough.